The scan view misbehaves when it is restarted, switched to spinning, or detached while a run is still playing. The chain of line, shrink, check and spin animations from the earlier run keeps going and drives state and callbacks out of order. Also, finding the background colour can crash when no ancestor view has a background. Restarts and detaches should be clean, and the colour lookup should fall back to transparent.

Right now start() resets progress and chains the same four animator instances into animatorSet. But it never stops a set that is already running, and neither does playSpin(). onDetachedFromWindow() only cancels lineAnimator, and only if it is running. So if a run is in the shrink or check phase, or the set has not yet reached spin, the old set carries on. Per the existing comment, each cancel or end of a ValueAnimator goes through onAnimationEnd, which advances state and notifies the callback. I want to cancel animatorSet, when it is non-null, at the top of start(), at the top of playSpin(), and in onDetachedFromWindow(). Cancelling a single child animator is not enough, because the set still owns the sequencing. Order matters: the cancel must come before setState(1) in start() and before the state = 4 assignment in playSpin(). Any end listeners fired by the cancel may move state, and the new value has to win over them.

findBackgroundColor() casts view.getParent() to View without checking. At the top of the hierarchy the parent is probably not a View, so the cast throws. I only recurse when the parent is an instance of View, and otherwise return transparent, and I update the doc comment to match. Tests should cover four things: calling start() twice in a row, calling playSpin() during a run, detaching mid-run, and finding the colour for a tree with no background anywhere.